The mini-game promotion view holder refers to its framework and library pieces by short, unclear names: its base class, the colour and drawable helpers, and the Glide image-loading chain. These names don't match the support library or Glide APIs the rest of the project uses, so the class probably doesn't resolve or build, and it is hard to read. The adapters that use this holder are being moved to the standard RecyclerView callbacks at the same time. The holder should use the real, documented APIs and behave exactly as it does now.

Today MiniGameViewHolder extends RecyclerView.x and imports a class named a.b.h.a.a_2. It calls a_2.a(context, colorRes) wherever it sets a text colour, and a_2.c(context, drawableRes) once to fetch the coin icon. It loads the banner with Glide.b(context).a(url).a(imageBackground). It is unclear what these names resolve to. From the call sites, a_2.a takes a context and a colour resource and its result goes to setTextColor. a_2.c takes a drawable resource and its result is null-checked before use. The Glide chain has the with/load/into shape. The base class has to be RecyclerView.ViewHolder, because the holder is built from an itemView and the adapters declare it as their view holder type.

The need is consistency. The adapters that create this holder are being rewritten to override onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. They read holder.adapterPosition and holder.itemView. All of that only makes sense if the holder is a real RecyclerView.ViewHolder. PromotionMiniGameAdapter also gains an explicit import of MiniGameViewHolder from the promotion package. If the holder keeps its unclear base class and helpers, those adapters and this class won't line up.

For colours I'm using ContextCompat.getColor(itemView.context, ...), and for the coin icon ContextCompat.getDrawable. I could call itemView.context.getColor directly or go through resources.getColor, but the first depends on the platform API level and the second is deprecated. ContextCompat fits the android.support RecyclerView the file already uses. Its signatures also match the existing call sites: it takes a context and an id, returns an int for colours, and returns a nullable Drawable. For Glide, with(context).load(banner).into(imageBackground) is the documented chain and keeps the same arguments in the same order.

Behaviour must not move. The dark-mode branch, taken when the banner URL contains "isDark=true", still sets participant, title, timer description and both colon texts to white and swaps in the white participant icon. In updateCountdown the play button is still reset to the primary background and white text on every tick. That matters because showFinishedView switches it to the light background and black text, and a reused holder would otherwise carry that style over. The coin icon path still depends on the drawable being non-null before bounds are set, so I keep the existing null check around getDrawable's nullable result rather than asserting it.

Other pieces need to change with this. The two MiniGameAdapter classes and PromotionMiniGameAdapter are being moved to the real callback names in the same pass: onViewAttachedToWindow and onViewDetachedFromWindow, with holder.adapterPosition replacing holder.f(). One adapter's items property also becomes a MutableList. There are probably other files in the package still using the short names. Those need a look, but they don't block this class.

A test should pin down that binding an item whose banner contains "isDark=true" leaves every affected TextView white, while a plain banner leaves them at their default colours. It should check that a finished game shows black text on the light background with the winners label, and that a later tick restores white on primary. It should confirm that the entry-fee state shows a non-null coin compound drawable. Finally, it should check that the banner URL is what gets handed to Glide for imageBackground.